The image lookup in the message adapter stores the pictures directory in an extra local variable that only duplicates `basestorageDirectory`. Tidy this up so the method refers to the storage directory directly. Finding an image file and the existence check must work exactly as they do now.

The method gets `basestorageDirectory` from `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`. It then copies that reference into `directory` and uses `directory` to build the `File` for `fileName` and in the `isFile()`/`isDirectory()` check. The alias adds nothing. It also makes the code read as if two different locations were involved. That is especially confusing because the nearby log message builds a path with `filebase` between the base directory and the file name, while the real `File` is built straight under `basestorageDirectory`.

I am removing the alias and using `basestorageDirectory` in both places. Behaviour stays the same, since both names point to the same object. I am not changing whether `filebase` should be part of the path. The log and the lookup still disagree on that, and it needs a separate look. Only this method uses the local, so nothing else has to change. A test would confirm that an existing file under the pictures directory is still found and that a missing one still falls through the `isFile()` check.